The debug, verbose, info and general log entry points on Logger2 (d, debug, v, i, info, log) accept a Throwable, but they drop it silently. Only the message reaches DebugUtil. So when a caller passes an exception at these levels, the exception type and its stack trace are lost. That makes such logs far less useful for diagnosing problems. These calls should include the throwable and its stack trace in the output whenever one is given. When none is passed, the output should be exactly as it is today.

Right now debug, d, v, i, info and log all take a throwable parameter, but each one forwards only tag and message to DebugUtil.d, DebugUtil.v or DebugUtil.i, so the parameter is ignored. The warn entry point handles this differently: it passes the throwable as a third argument to DebugUtil.w. That inconsistency is probably why callers expect a throwable to show up at every level. I can't assume DebugUtil.d, v and i have a throwable overload. Rather than rely on one, I'll fold the throwable into the message string itself.

I'll add a small private helper that returns the message unchanged when the throwable is null. Otherwise it builds the message, a newline, the throwable's toString, a newline, and Log.getStackTraceString(throwable). Keeping the null case unchanged means callers that don't pass a throwable see no difference. One thing to note: Log.getStackTraceString returns an empty string for UnknownHostException chains. Printing the throwable's toString separately means at least the type and message still appear in that case. A null message comes out as the text "null" when a throwable is present. That's acceptable for a log line. Log must be imported in this file, which still needs a look. The verbose(tag, message) overload has no throwable, so it stays as it is. warn is also left alone.

Tests should check two things. With a null throwable, each method passes the message through identically. With a throwable, the logged string contains the original message, the throwable's toString, and its stack trace, in that order.